In the recurring entry editor, the "Wait for its payment" row cannot be shown. When the editor reaches that row, the shared row-content class throws an IllegalStateException saying the kind "is not in the build", so opening the editor fails instead of showing the setting. Users need this row back: a label, an explanation that changes with the toggle and says "received" for income or "paid" otherwise, and a switch to turn waiting for the real payment on or off. Without it, they cannot choose how a recurring entry gets logged.

Today the `invoke` switch in GoalRowContent handles the other kinds, but its `default` branch only throws `IllegalStateException("GoalRowContent kind " + kind + " is not in the build")`. The real body for kind 4, RecurringEntryEditor's "Wait for its payment" row, already sits just above it inside a block comment. A note says it waits on EntryType, ToggleLambda, DeviceGroupSwitch, SwitchStyles, ComposeNodes, ThemeLocals.typography and stableCallback, which are declared nowhere or still pending. So any composition that reaches this row crashes, and the editor cannot open.

The body itself is sound. It builds a row that holds a column weighted 1.0 beside a toggle. The column shows the "Wait for its payment" label in the label style and a caption. The caption depends on `firstState`: when it is on, it explains that the entry is logged when the bank text or payment notification comes, ending with "received" or "paid". When it is off, it says the entry is logged by itself on its day. The row then ends with a switch driven by `renderState` and a stable `onToggle` callback. What blocks it is only the types it names. I will keep the logic and point it at names the rest of the project probably uses already. The node setters from WindowBoundsHelper become `UiNodes.ByValueSetter` instead of `SwitchAction`. Typography comes from `TypographyLocals.typography` as a `TypographyKey` instead of `ThemeLocals.typography`. The income check compares against `TransactionType.INCOME` instead of `EntryType`, which fits the other editor pieces: ListSelectionLambda and the Subscriptions screen both work in `TransactionType`. The toggle goes through `Switches.switchControl` with `ControlColors.switchColors(colors.onAccent, accent, ...)`. I still need to check that each of these exists with the signature the call sites assume, especially the argument order and the trailing flags (65532, 0).

I could also write a fresh, smaller version of the row, or keep the throw and hide the row in the editor. Both lose behaviour that is already written and matches what the Save and type-row code expect. Un-commenting the body and renaming the types is the smallest change that brings the row back. I will remove the throw and the comment markers together so that only one `default` remains.

One consequence to note: `default` now renders this row for any kind no earlier case handles, not just 4. An unexpected kind will quietly draw the payment row instead of failing loudly. That matches how the branch was meant to work, but the callers should pass only known kinds, and that still needs a look. The `parentManager` cast to `TransactionType` is fine only if that state actually holds `TransactionType`. If some caller still stores the old enum there, it would throw a ClassCastException, so I need to check how the editor builds that state.

Beyond this file, the other editor pieces have to agree: the type row keeps the category consistent with the type, and Save reads the same states. The editor host also has to pass this row's `renderState` and dispatcher, and I need to confirm that it does.

A test should compose the row with the toggle on and off and check both caption texts. With the toggle on, it should check that the caption ends in "received" for an INCOME entry and "paid" for an EXPENSE entry. It should check that tapping the switch calls the supplied callback. It should also check that composing kind 4 no longer throws.